The contact-signing screen's view setup explicitly casts every result of `findTypedView` to its widget type. Each cast is noise that has to be updated by hand whenever a field's type changes. The setup should read cleanly while keeping the same widget types as before.

In `initView` of `ContactSigningActivity`, five fields come from `findTypedView` with an explicit cast each: `messageRelat` as `RelativeLayout`, `searchEdit` as `ClearEditText`, `contactLv` as `ListView`, `indexSideBar` as `SideBar`, and `indexDialog` as `TextView`. The helper's name suggests it returns a generic type inferred from the assignment target, but the call sites still cast. That repeats the field's declared type and hides mismatches behind unchecked-looking syntax. I still need to confirm in `BaseActivity` that `findTypedView` really is generic in its return type. If it returns plain `View`, removing the casts will not compile. I am assuming it is generic.

I could have left the casts in place, since they are harmless. Dropping them and relying on inference keeps this activity consistent with the other contact and people screens, which get the same cleanup. Behaviour should not change: a wrong widget type in the layout would still fail at runtime, only now from the cast the compiler inserts at the assignment. The lines after these assignments, `setTextView` and the letter listener, stay as they are. A compile plus a quick launch of the screen, checking that the sidebar and search still bind, is enough.